After sharing a post from the community stream through the app's own entry in the share sheet, the test only checks that some text anywhere on screen ends in " 1 share". It could pass even when the wrong post shows the count. It should confirm that the share count appears on the row of the post that was shared, "Post 1".

Right now the check after shareInApp waits on Member.idleUntil for any text in Member.texts(main) to end with " 1 share". That scans the whole activity. If another post's row, or some unrelated view, shows " 1 share", the assertion is satisfied and the test never proves the count went onto the shared post. The request check just before it does tie the POST to act1 and to the editor text "Great session, Ben!", so only the UI check is loose.

I'll tie the check to a row. I'll walk the feed's direct children with IntStream over getChildCount and getChildAt, and require a child whose Member.texts contains "Post 1" and also has a text ending in " 1 share". This needs the java.util.stream.IntStream import. I'm assuming each direct child of feed is one post row; that's probably true for the list used here, but it still needs a look. The failure message stays the texts of main, which is fine for diagnosis. The comment changes to say the post's row counts the share.